The overlay definitions loaded through OverlayRegistry.loader have nothing that records where they come from. LoaderHolder only holds a static MapRegionLoader. The loading stage needs an overlay loader it can build from the client mode, the language source, the config archive and the sprite archive that supplies their textures.

Right now LoaderHolder is only a holder for the static MapRegionLoader field. It has no instance state. So when OverlayRegistry.loader has to be built, there is nothing that takes the client config, the language source and the two archives. No decoder for overlays exists yet, so I don't want to invent decoding logic. The useful step is to let a LoaderHolder instance carry the ClientConfig3 mode, the ConfigSource language, the config ArchiveStore and the sprite ArchiveStore. A package-private constructor fills them in, and the loading stage calls it.

I am making the same change to ScriptLoader, whose new static field on ScriptRegistry is what the boolean script op reads. Keeping the two shapes identical means the loading stages can build both the same way. The static loader field stays untouched. OverlayRegistry.loader probably needs to be typed to LoaderHolder, which I still need to check. A test should pin down that the constructor keeps each argument in its own field, with the sprite archive and the config archive not swapped.